When loading the notification list fails, the pull-to-refresh and load-more indicators keep spinning, and later pulls send no request at all, so the user is stuck until they reopen the screen. Also, on the first visit the list does not land on the true last row. A failed load should reset the list so the user can retry, and the first visit should scroll fully to the bottom.

Right now `onFailure` is empty. Only `onSuccess` clears `isRefresh` and `isLoadingMore` and stops the list's refresh and load-more animations. So after one network error the header and footer stay in their loading state. The guard on `isRefresh` then drops every later pull, and the screen is dead. I'll make the failure path do the same cleanup. It stops refresh and load-more on `lv_list` and clears both flags. It also sets `pb_loadMore` to gone and shows `tv_loadMore` again, so the footer reads as tappable. `isCanLoadMore` is recomputed as `list.size() < f_totalCount`, so rows that are already loaded keep their correct state. If the first load fails, `f_totalCount` is probably still 0, which leaves load-more off. That seems right. I'll also update the field comment, since it says only `onSuccess` clears `isRefresh`.

The first-visit scroll uses `adapter.getCount()-1`. This list probably has a pull-to-refresh header, and `setSelection` counts list-view positions that include headers. That means the old index is one short of the last data row, so I'll pass `adapter.getCount()` instead. A test should check three things: a failed request followed by a new pull does send a request, neither spinner is left running, and the first visit shows the final row.